Our request bodies send the wrong values. For comments and condition reports, each image's "data" field holds the local file name, not the picture itself, so the server never gets the image. The token and login secret still come from the old credentials store, and "createdIn" still comes from the old system config, while the rest of the app now reads the user's account data and the current project id from newer sources. Uploads should carry the real image content. Requests should use the same account data and project id as everything else, so the server sees consistent values.

Right now `commentJson` sets each image's "data" to `image.getFileName()`. The condition builder uses the same file name and skips images where it is null or empty. The receiving side expects JPEG content under "mimeType": "image/jpeg", so a file name is useless there. I'll read the image from its URI and Base64-encode it with `BitmapEncoder.encodeToBase64(image.getUri())`. The condition builder keeps its existing null/empty check, but that check now means "the data could not be read" rather than "no file name". I'll update the comment to say so. "images" is still always written, so an empty array is still possible.

The comment builder has no such guard, and I'll leave that unchanged. If encoding returns null for an unreadable URI, putting null into the `JSONObject` probably drops the "data" key for that image rather than failing. That difference between the two builders already exists, and this change doesn't touch it. Encoding full images also makes the bodies much larger. That is the cost of actually sending the data.

For the meta block, both builders currently read `AppConfig2.getSystemConfig().getCreatedIn()`. The routing, POI writer, image URL and web data code are all moving to `AppConfig2.getSessionProvider().getProjectId()` for the same kind of identifier, so I'll do the same here and keep the single source. The null/empty guard stays, so the meta block is still left out when no project id is set. The token moves from `Services.getCredentials()` to `Services.getCommunityPreferences().getToken()`. For both login and registration, the secret comes from `getOrCreateSecret()`. That way a first login on a fresh install sends a generated secret rather than a possibly missing one. The registration body's `createdIn` still comes from the caller's argument, and I'm not changing that. I still need to check that no other callers depend on the old credentials and system-config accessors before those can go.

Tests should pin down the following:
- With a readable image URI, the "data" value equals the Base64 of the file's bytes.
- In condition JSON, an image whose data cannot be read is omitted and "images" is still present, possibly as an empty array.
- The meta block is present only when the project id is non-null and non-empty, and "createdIn" equals that id.
- The token and secret come from the community preferences.
- Two consecutive calls to the login builder send the same secret.